The preferences class exposes its getters with an unclear trailing "2", for example getStartHour2, getEndHour2, getSessionToken2 and getDeviceUUID2. Every caller across Kotlin and Java, tests included, has to use these awkward names, and they hide the plain property they read. I want the getters to carry the natural names of their properties, with all callers updated and behaviour unchanged, so the API reads cleanly and pairs naturally with the existing setters such as setSessionToken.

AppPreferences currently declares getStartHour2, getEndHour2, getSessionToken2, getDeviceUUID2 and similar getters. Each one simply reads its property delegate through PROPERTY_DELEGATES at a fixed index. The suffix means nothing, and it sits oddly beside setters like setSessionToken and setDriverOwnerId. So I am dropping the suffix on every getter and keeping each body and delegate index exactly as it is. In this booking view model, isValidDateRange still parses the start and end hours and falls back to morning and evening times. hasMissingDates still treats null or the literal "null" as missing. hasPendingOrder still counts any non-null token, even an empty one, as a pending order. Only the method names they call change.

A deprecated alias for the old names is possible, but there is no reason to keep the old names around, so I am doing a straight rename. Because this is a compile-time break, I have to update every caller in the same change. That includes the Kotlin HomeViewModel and HomeFragment, the Java HomeViewModel, UserRepo, getOrCreateDeviceUUID inside AppPreferences, and MainActivityTest. I still need a project-wide search for any remaining "2"-suffixed getter uses. Kotlin callers that might resolve these as properties also need a look. The existing test asserting the stored "06:00" and "22:00" hours should pass unchanged apart from the names, which confirms that reads are unaffected.